The scores screen freezes when the backend fails. It happens when the profile or scores request returns a server error such as 500, and when a 401 or 404 arrives with a body that is not JSON. The loader stays open, nothing tells the user what happened, and the screen looks hung. In every such case the user should see an "Error" message and the loader should close, the same as for other failures. The progress and personal-record screens have the same gap and should behave the same way.

In each onResponse callback in ScoreModel, a 401 or 404 is handled by parsing the error body as JSON. A message containing either known phrase goes to coachError, and any other message goes to the invalid-session path. If the body can't be read or parsed, the IOException or JSONException is only printed. A successful response goes to the matching delivery method: deliveryData, deliveryDataV2, deliveryId or deliveryworkouts. Any other code, such as a 500, matches no branch, so the presenter never hears back. I expect the presenter's loader stays up until it gets some callback, so both of these silent paths leave the screen hanging.

The fix is to call presenter.showMessage("Error") in both places, in all four callbacks: inside the catch, and in a new else after the isSuccessful branch. I'd rather use the existing showMessage than add a new presenter method, because it probably already closes the dialog for transport failures. That also keeps these cases consistent with onFailure. I should check that showMessage really hides the loader. For deliveryId this also matters because the presenter chooses the next request from the id, so a failed id request has to end the flow visibly. The comment at the top of the first callback says unreadable bodies are only logged, so it needs updating. PrModel and ProgressModel have the same gaps and get the same treatment.

The tests should drive the backend to fail. For scores, fail the profile request and the scores request separately with a 500. For PR, use a 500 and also a 404 whose body is HTML rather than JSON. For progress, use a 500. Each test should wait for an "Error" toast and then assert the latest dialog is no longer showing.